The date-grouped task list adapter still uses the list-update calls of the old shared adapter base, which the app is dropping in favour of its own core presentation base. Each date group should still show its tasks and still expand and collapse from the dropdown button.

Today the bind step hands each group's tasks to the nested taskAdapter through updateList. The btnDropdown handler copies currentList, replaces the element at pos with item.copy(listShowing = !item.listShowing), and pushes the new list back with updateList. The fragment and its imports are moving off the old dispatch, dialog, recycler and some ui.task helpers, mostly onto core packages, and TaskFragment will hold this adapter by its concrete TaskListWithDateAdapter type instead of TaskItemActions. The base adapter this class is moving to probably offers submitList and getItems in place of updateList and currentList, so both calls need to follow.

I keep the copy-and-replace approach rather than flipping listShowing in place. With a mutated element the differ would compare an object to itself, see no change, and the group would not re-render. The nested adapter needs the same rename, so whatever class taskAdapter is must also expose submitList; that still needs a look. A test should check two things. First, tapping the dropdown flips listShowing only for the tapped group. Second, every group's nested list receives its item.tasksList after bind.